The action URL manager refers to RxJava, Guava and Kotlin stdlib types and methods by short, unclear names such as `io.reactivex.g0.a`, `g_2`, `a.C0`, `.a0`, `.d()`, `kotlin.w.q.W` and `com.google.common.base.p.q`. These are not the libraries' published APIs, so the class will not build against the real dependencies, and its intent is hard to read.

The class should use the standard library names while behaving exactly as it does now. That includes the public `getSupportedActionUrlsFlowable()`, which should return a standard `Flowable` that callers can subscribe to.

Today the class keeps a stream of supported URL patterns in a field typed with the unclear `a`. It builds that field with `a.C0(emptyList())`, and the comment says subscribers get a value right away, before any handler is registered. Callers get the stream through `O()`, typed as `g_2`. Adding or removing a handler caches or drops its pattern list and publishes a flattened list through `kotlin.w.q.W` with an identity mapper. `handleActionUrl` runs the URL string through a chain of `.a0` steps and ends with `.d()`. None of these names match what RxJava 2, Guava or the Kotlin stdlib publish, so nothing resolves against the real jars.

Working backwards from behaviour, I can tell what each call must be. A subject that starts with a default value and replays the latest value is a behavior-style subject. The public return type has to be a `Flowable`, because the `ActionUrlManager` interface declares `getSupportedActionUrlsFlowable()` that way. So I'll use the processor flavour, `BehaviorProcessor.createDefault`, rather than `BehaviorSubject`, which would force a conversion with a backpressure strategy. The `O()` call that exposes it becomes `hide()`. That keeps callers from casting the result back to the processor and calling `onNext` themselves. Returning the processor directly would be shorter, but it would leak write access.

The guard on the `ActivityManager` becomes `Preconditions.checkNotNull`. The flattening becomes `CollectionsKt.flatMap` over `handlerPatterns.values()`. That is why `AddedHandlersMapper` and `RemovedHandlersMapper` have to implement `kotlin.jvm.functions.Function1` with `invoke`. Under their current interface and method name, `flatMap` would not accept them. In `handleActionUrl` the chain is `Observable.just`, then `map` four times in the same order, then `blockingFirst()`. The order matters, as the comment notes. The package scheme suffix must be removed before normalizing and resolving, and `Uri.parse` comes last.

On edge cases, `blockingFirst()` throws on an empty source, but `just` always emits one item, so that can't happen here. RxJava 2's `map` rejects null results. If `DeepLinkNormalizer.normalize` or `DeepLinkMapper.resolve` ever return null, this fails with an NPE. I'll check whether the current chain behaves the same way; I'm not changing that behaviour. The ordering inside add and remove stays the same. The list is published before the handler joins or leaves the `handlers` set, and removing an unknown handler still emits. Duplicate adds still keep their original position, because the set is a `LinkedHashSet`.

Beyond this class, the `ActionUrlManager` interface needs its import and return type switched to `Flowable`, and both mapper classes need the `Function1`/`invoke` rename. Other files that use the same unclear names for these libraries probably need the same treatment. Every implementer and caller of `getSupportedActionUrlsFlowable()` needs a look so it compiles against the new type.

A test should subscribe to `getSupportedActionUrlsFlowable()` before any handler is registered and see an empty list straight away. After adding two handlers it should see the concatenated patterns in insertion order. After removing one it should see only the other's patterns, and removing an unknown handler should still produce an emission. It should also check that the returned `Flowable` is not a `BehaviorProcessor`. For `handleActionUrl`, a URL carrying the app's package scheme suffix should reach the handlers with the suffix removed and the normalization and mapping applied in the same order as before.